When a parent changes their relation to the child on the baby info screen, the server accepts the change but the stored local account keeps the old relation. Screens that later read the stored account then show a stale value. The new relation should persist locally too.

In BabyInfoActivity, the server call for the relation change succeeds, and then a runOnUiThread block either just closes the screen or finishes any open BabyGrowActivity and starts a new one before the screen closes. Nothing in that block touches account2's relation or writes it back through AccountManager. So the server row for the parent carries the new relation ("外婆" in the register test), while AccountManager.getDefAccount() still returns whatever was saved before. Any screen that reloads the stored account falls back to the old value.

Inside that success block, before the navigation logic, I set the relation on account2 and call AccountManager.saveAccount(account2). Doing it there covers both branches, and it only happens after the server confirmed the change, so a failed request leaves local state alone. BabyMessageActivity has the same gap with the read flag, so it needs a save as well. The test should assert that AccountManager.getDefAccount().getRelation() matches the server value after registration.